The bonus challenge card adapter, like several other list adapters in the app, extends a base adapter whose class and member names say nothing: c_2, e_2, a(), g() and p_3. Anyone reading or changing the card code has to guess that a() binds a row, g() looks up a view and p_3 is the context. The adapters should use the standard quick-adapter library's own public types and method names, so the binding code reads plainly. What each card shows, and what tapping it does, must stay exactly as it is.

Right now BonusChallengeAdapter2 extends com.d.a.a.a.c_2 with e_2 as its holder type and overrides a(e_2, DataBean). Every view lookup goes through helper.g(id). The click handler on lin_group checks ScreenUtils.isContextValid(p_3) and then starts ChallengeHomeActivity on p_3. The binding itself works. It sets the title, the introduction and the participant count, and fills tv_challenge_type from the first classifyObjects entry or with an empty string. It picks one of three price panels from challengeType and trophyType, and sets tv_partake1 or tv_partake2 from trophyType and awardStatus.

The trouble is readability, not behaviour. A method called a and a lookup called g hide what the code does, and p_3 gives no hint that it is the adapter's context. Some sibling adapters sit on the same base: ChallengeRecordAdapter, CircleVideoAdapter and RecommendSearchAdapter2. They should all move together so the project keeps one adapter vocabulary rather than two.

I map the names one to one onto the library's public API. c_2 becomes com.chad.library.adapter.base.BaseQuickAdapter and e_2 becomes BaseViewHolder. a() becomes convert(), g() becomes getView(), and p_3 becomes mContext. I could keep c_2 and add comments, or write thin wrapper methods with readable names, but either leaves a second, unclear layer that everyone still has to learn. A straight rename keeps the logic untouched, so a review only has to confirm that each call maps to its counterpart. This file already wrote the base types fully qualified, so I keep that style here. The other adapters use imports.

The branches must come through unchanged. challengeType 3 with trophyType 1 shows rel_type2 and fills the trophy views from the first trophy only. A null or empty trophyObjectList leaves those texts as they were, and an empty trophyIntroduce still gets the placeholder text. challengeType 3 with any other trophyType shows rel_type1. challengeType 1 shows rel_type3. Any other value hides all three panels. In the click path, mContext has to be the same object p_3 was. I should check that the constructor's super call hands the layout id to the base the same way, and that mContext is filled in by the time the click fires. Both are probably true, but I need to confirm them. The anonymous listener still captures item just as it did before.

Other code has to follow. Any caller that used base methods under their old names, for setting data or touching the list, now needs the library names. I still need to go through every place these adapters are created or updated. CircleVideoAdapter also had overrides named c_ and d that handled attach and detach. Those need their proper lifecycle names, and I should make sure nothing that ran on attach is lost. The constructor of this adapter needs a look too, so it compiles against the new base.

A test should bind one card for each path: challengeType 3 with trophyType 1, challengeType 3 with another trophyType, challengeType 1, and some other type. It should check which of rel_type1, rel_type2 and rel_type3 is visible and what the price texts and tv_challenge_bonus read. It should check the awardStatus 2 label "参与话题" against the grab labels "抢宝贝" and "抢红包", and whether tv_challenge_stop shows. Clicking lin_group should start ChallengeHomeActivity with challengeId and issuePersonId as String extras. A trophy path with an empty list should leave the trophy texts unchanged.